The status test in NetLibraryTest stops the shared test server and then binds its own HTTP server on the same local port. That bind sometimes fails with a BindException because the port has not been freed yet. The test should wait for the port instead of failing at random.

Right now statusDecidesSuccessReloginOrItsMessage calls server.stop() and then immediately calls HttpServer.create on 127.0.0.1 at the port taken from LocationData.getFront(). Freeing the old listener's socket probably does not happen at once after stop returns. So the create call can throw BindException, and the whole test fails even though nothing is wrong with the code under test. Picking a different port is not an option, because the library reads its front address from LocationData and the stub has to answer there.

I'll wrap the create call in a loop. It catches only BindException, sleeps 200 ms and tries again. After more than 100 retries it rethrows, so a port that really stays busy still fails the test rather than hanging it. Any other exception still goes straight through. The rest of the test, the context handler and the status assertions, does not change.